Saving and reloading properties has several gaps. When a list property is removed, its selection entries can be left behind once the list's item entries run out. When a tree branch is removed, its stored branch index stays in the properties. Sub-branches of a tree branch are not always saved, so a reloaded tree can come back without them. A properties file that fails to parse is still treated as loaded. Removal should leave nothing behind, sub-branches should survive a save and reload with their names and indexes, and a broken file should count as not loaded.

For list values, the removal code in JDPSaveProps first deletes the mode 0 and mode 1 entries at index 0. It then loops again from index 0, deleting the mode 0 entry and stopping at the first index with no mode 1 entry. Mode 0 holds selections and mode 1 the items, so any selection stored past the last item is never removed. Index 0 is also handled twice. I will start the loop at 1, keep what the mode 0 removal returns, and stop only when both the mode 0 and the mode 1 lookup come back null. I am not limiting it to the item count, because the stray selections lie beyond that count. The loop still stops at the first gap in both series, which is what the save side should write.

Branch removal clears the flags, index, text and other per-branch keys, but it never touches "bi", the branch index. A removed branch then leaves that value behind, and it could be read back if a branch of the same name is saved later. Adding a removeObject(0, name, "bi") call next to the "i" removal fixes this. I still need to confirm that the save side writes the branch index under "bi".

On the save side, the code that writes the "|w" count, saves each JDPTreeBranch found in treeVector under its own name, and saves the "b" list of names sits inside the same block as the loop adjusting i, and that block closes only after the "b" save. Sub-branches are therefore written only when that inner condition holds. I will move this code out one level so it runs for every branch, and leave its contents as they are. Siblings with the same name still overwrite each other, as the existing comment says. That is a separate issue I am not taking on here. Entries in treeVector that are not branches leave a null slot in the names array, as they do today.

When loading, an exception is printed, but fdat keeps whatever it held, so the caller can go on as if the file loaded. Setting fdat to null in the catch makes a parse failure follow the same path as a missing file. Tests should save a tree whose treeVector holds one sub-branch with a name and branchIndex 5, reload it, and check the size, name and index. Removal tests should check that no leftover selection entries or "bi" keys remain.